The messages adapter calls string helpers through opaque one-letter names, Strings.a and Strings.b. Readers cannot tell what they do without looking them up. The adapter should use the standard, descriptive Guava names, matching the rest of the app, without changing how messages display.

MessagesAdapter leans on two helpers. Strings.a turns a null message body into something trimmable before makeLinksClickable. Strings.b guards the author name so it is shown only when non-empty and the author differs from the previous message. The names hide that meaning. Other classes such as PhrasebookFragment and PlaceAdapter are moving to Strings.nullToEmpty and Strings.isNullOrEmpty. Those files already describe a as null-to-empty and b as null-or-empty, so I can swap in the Guava names here the same way.

This is a pure rename, so behavior must stay identical. A null getContents() still becomes an empty, trimmed string rather than throwing. A null or empty name still hides the author line, as it does for repeated messages from the same author. Guava's Strings import may need adjusting if the short-named class came from elsewhere, and that still needs a look. A test should render a message with null contents and one with an empty author name, and confirm that neither crashes and that the author view stays hidden.